The onboarding screen no longer builds against the rest of the project. It declares its own copies of the page and starter-habit models that probably clash with declarations elsewhere in the package. It hands a habit's color to Habit in a form the model probably no longer accepts. It also repeats the page-step logic that the shared pager helpers already hold. I want the screen to compile again and to behave the same.

Right now OnboardingScreen declares OnboardingPage and OnboardingHabit as private data classes at the top of the file. Its Back and Next handlers call pagerState.animateScrollToPage with currentPage minus or plus one. When it builds the starter habits it passes habitColors[oh.colorIndex % habitColors.size].value. habitColors is a list of Compose Color, so .value gives the packed number, not a Color. Habit's color parameter probably takes a Color now, so I drop .value. The modulo indexing stays, so any colorIndex still maps into the palette.

The two model classes probably exist elsewhere in the package already, so the private copies here would conflict or shadow them. I remove them, and I still need to check that the remaining declarations have the same fields and defaults: targetDaysPerWeek of 7 and colorIndex of 0. For paging, scrollToNextPage and scrollToPreviousPage already do this exact step, counting from currentPage at call time. They are private in their own files, so I make them internal and call them instead of keeping duplicate logic. The guards stay as they are: Back only shows when currentPage is above 0, and Next only scrolls below TOTAL_PAGES - 1, otherwise it sets showSuccess. A test should pin down that Next moves forward one page, Back moves back one, and the last page shows the success state. It should also check that the finished habits carry the palette Color chosen by colorIndex.